In the salary report list, rows that are not storno entries sometimes show up in the red storno color while scrolling. Also, the automatic selection of last month's reports can add the same report more than once. Colors should always match each row's storno status, and each report should be selected at most once.

The adapter's bind code sets the title and amount TextViews to red_earnings when `item.storno` is non-empty. It never sets them back, though. RecyclerView recycles view holders, so a holder that once showed a storno row keeps its red text when it is rebound to a normal row. The fix is to capture the original `textColors` of `title_text_view` and `amount_text_view` when the holder is constructed, and restore them in an else branch. I keep the full ColorStateList instead of picking one color resource, so theme and state colors still apply and I don't hard-code a default that may not match the layout.

The second issue is in the loop that preselects reports from one month ago. It adds any report whose year and month match, even if that report is already in `selectedReports`. This probably happens when the logic runs again or when a report is already selected. I'll guard the add with a check by `salaryReportId`. Comparing by ID is safer than relying on equals. A test should scroll a mixed list and check that the colors reset, and run the preselection twice to confirm there are no duplicates.